Tapping a training image in the resource tab, and the save action inside the training info pager, does not open the intended native pages. Both use a route path that does not match the scheme other native routes use. The pager images should also load at a sensible size.

The routes built here and in FragmentResTab point at "mk:///Nativeit?module=...". The native router probably expects the path "Native", so "Nativeit" looks like a typo. It would make navigateTo fail to resolve liveshow_traininfo and liveshow_trainsave. I'll fix the path in both places rather than teach the router an alias, since the alias would only keep the typo alive. I'll keep the query untouched: the save route still URL-encodes the whole image list with URLEncoder.encode, so commas stay inside the single images parameter. The tab route still passes data unencoded, which is worth a look later. I should also search the project for any other "Nativeit" strings.

In the pager's instantiateItem I'll switch from GlideUtil.loadImage to loadImageWithSize, with the same arguments. I still need to confirm that helper exists and behaves as expected with 0, 0 sizes. A test should check that both built routes start with "mk:///Native?module=" and that a list containing commas decodes back intact.